Several classes behind the photo-frame and picture-in-picture features have names that say nothing about their role. They include the frame grid, the frame editor and save steps, the shared preferences wrapper, the static utility holder and the database helper. Anyone reading the code or the tests has to open each class to learn what it is. Tests such as the frames test are hard to follow for the same reason. We want these classes to have names that describe their job. App behaviour and the existing tests' assertions should stay exactly as they are.

Today the frames test sets up storage with `MaaKaBhosda.class` and `PanchodSalaa.class`. It counts grid rows against `new Muniya(home).getAllPhotoFrameData()` and reads the chosen frame name from `new LundKePasine(home).getPipName()`. It clears and reads the composed image through `Moot.FinalBitmap`, and it checks that the save step's fragment is a `MuthMaar`. None of those names hints at what the class is. A reader has to map them by hand: `Muniya` is the database helper, `LundKePasine` the preferences, `Moot` the static utilities, `MaaKaBhosda` the frames grid fragment, `PanchodSalaa` the frame editor fragment and `MuthMaar` the save fragment. The PIP side has the same problem with `BaapKaloda`, `PagolSagol` and `Podmarani`, and the colour-splash save step has it with `LulaBahonderTup`.

The fix I want is a straight rename to descriptive names. `PhotoFramesFragment`, `PhotoFrameEditorFragment` and `PhotoFrameSaveFragment` cover the frame flow. `PipThemesFragment`, `PipEditorFragment` and `PipSaveFragment` cover the PIP flow. The shared pieces become `AppPrefs`, `Utils`, `DatabaseHelper` and `SaveFragment`. The packages stay where they are, so `ChodonIdli.ChootKaBaal`, `LulaChooshe` and the others keep their current paths. The activities `ToharBhensiayaKiGand` and `ChutiyaKaBheja` are left alone for now, and renaming them would be a separate, larger step. I considered adding doc comments or thin aliasing subclasses instead. That would leave two names for each thing, and the tests' `instanceof` checks would become ambiguous. A rename keeps a single source of truth.

A rename should not change behaviour, but a few places need care. `Utils` holds static state, including `FinalBitmap` and `BlurProgress`. Every reader and writer across the frame, PIP and colour-splash flows must move together, or the save step will read a stale or null bitmap. The fragments are probably referenced outside Java as well, for example in layout XML or by class name in back-stack tags, and those references still need a look. The same goes for any reflection or ProGuard keep rules. The comments that mention old names, such as the PIP test's note about the background adapter and the save test's Javadoc about `FinalBitmap`, should be updated so they don't point at names that no longer exist.

The editor fragment's field types also move to the new names, for example its `AppPrefs appPrefs` and `DatabaseHelper databaseAdapter`. I'll keep its other fields and its logic unchanged. That includes the queue of adapter positions waiting for downloads and the interstitial ad fields.

Every test that names these classes has to follow: the frames test, the PIP test, the save/share test and probably others. I won't touch their assertions. The frames test still expects a 3-column grid and a row count equal to the stored frame data. It still expects `Cat` to be 1 and the saved pip name to be "Frame 2". After the tick it still expects the photo where the mask is opaque, the red frame elsewhere, and the save fragment in `R.id.Container`.

Because the assertions stay identical, the tests are the guard here. If they compile against the new names and still pass, the rename has not changed what the grid downloads or what the editor composites. It also has not changed which fragment the tick navigates to, or what the save step writes. The `instanceof PhotoFrameEditorFragment` and `instanceof PhotoFrameSaveFragment` checks in particular pin down that the renamed classes are the ones actually placed in the container.